If I start a search and leave the screen before the results arrive, the request is cancelled when I leave. When I come back, the search never finishes: no results, no error, and the progress indicator may stay up. An unfinished search should continue when the screen returns.

The search request starts through manager.getSubAppsBySearch, which returns a handler. The runnable handed back through onRunable is stored next to it, and the comment says onPause and onDestroy use the pair to cancel the request. onResume only re-registers the receiver, so a cancelled search is never restarted and neither onSuccess nor onFailure runs. I'll add a searchPending flag. It is set when the request starts and cleared at the top of both onSuccess and onFailure. In onResume, if a search is still pending and both handler and runnable are non-null, I post the runnable again. Re-posting the stored runnable is lighter than rebuilding the whole request from the search text.

Before each new request I set runnable to null, so a stale runnable from an earlier search can never be re-posted. If the user pauses before onRunable has delivered the new runnable, resume does nothing. I still need to check whether that case can happen. A test should pause mid-search and resume, then check that results or the failure path arrive. It should also check that resuming after a search has finished does not start it again.